A signed-in user who deletes all their credentials in Redcell Configuration can no longer open that portlet: it shows the "no credentials" notice like every other portlet. That notice's "Add Credentials" link leads back to the same notice, leaving no way to add credentials again.

In NVPortletDispatcher, the view for a portlet key first handles the case where a portlet is restricted to the global site. Once past that, the request probably falls into the usual credentials check, which swaps in the no-auth panel. That panel links to Redcell Configuration, the very portlet that then gets blocked. So I return early for RedcellConfigurationPortlet.PV_KEY and build the root panel straight from Registry.getPortletSummary(vk).getView(). I put this after the global-site-only check so that restriction still applies. I still need to check that sign-in is enforced before this point, because the portlet should ask only that the user be signed in, not that they hold credentials. Making the credentials check aware of this one key seemed more tangled than a single early exit.

The test should sign in and open RedcellConfiguration: it should show 3 tabs. It should then remove every authentication held by admin. After that, RedcellConfiguration should still show 3 tabs in both the application view and the normal (nvp) view. EquipmentManager should show 0 tabs, meaning it keeps its notice. Afterwards the credentials are restored.